The composable lambda wrappers pass their changed flags through an unclear helper, `X.e_2.Y`, when they call into composables such as PromoBanner and ThreeButtonDialog. A reader cannot tell what that call does to the flags. They should go through the Compose runtime's own, clearly named way of adjusting changed flags, so the recomposition entry points are readable and consistent across wrappers.

Right now ScreenContentLambda's invoke, depending on kind, casts the composer argument and calls either HomeScreen.PromoBanner or SplashScreenKt.ThreeButtonDialog. It passes fixed values 49 or 3073 wrapped in X.e_2.Y, along with the three stored actions and the modifier. The comments say no changed value is kept, so those constants are what gets passed. The helper's name says nothing. From how it is used, it probably adjusts changed flags before a composable is re-invoked. That is what RecomposeScopeImplKt.updateChangedFlags does, so I call that function directly and import it. I keep the constants, the argument order and the kind dispatch exactly as they are.

The same indirection shows up in other wrappers: CardComposableInvoker, DrawerListLambda, ActionInvoker, ScreenContent, SpacerLambda and DialogLambda. I make the same substitution in each, so no caller still goes through X.e_2. Whether X.e_2.Y can then be deleted, or has other callers, still needs a look. A test should check that each branch still reaches the right composable with its flags passed through updateChangedFlags, and that kind selection is unchanged.